Users looking at a list of images cannot open them full screen to page through them, and so cannot pick which ones to keep. They want a full-screen preview with a "n/total" counter and a check box for the image shown. "Done" should return the selection to the list.

The data binding mapper turns a layout id into a binding object. It has a case for each page's layout, such as BoostBinding for several ids and ResultBindingImpl for result. A new preview page asks for its binding through the mapper, with a config built on R.layout.image_preview and variable id 9. So the mapper needs a case for that layout that returns an ImagePreviewBinding built from the context and view. Without it, the lookup falls through to null and the page fails when it binds.

I add the import and a case next to the others, in the same form as ResultBindingImpl, with a two-argument constructor. The binding class has to expose container, btnCheck and btnBackpress, and it needs to match that constructor. I still need to check that the layout resource exists and that variable 9 is the right one for its view model. A test should inflate image_preview through the mapper and assert that the result is an ImagePreviewBinding and not null.